The UnFly command names its target variable `playerToFly`, which is a copy-paste leftover from the Fly command. The name says the opposite of what the code does. It should be renamed to match the unfly action so the code is easier to read. Behaviour must not change.

In UnFly's executor, the player looked up with `Bukkit.getPlayerExact(args[0])` is stored as `playerToFly`. That name is carried over from the Fly command, but here the player's flight is being turned off with `setAllowFlight(false)`. Anyone reading the code would reasonably expect it to grant flight. I'll rename the variable to `playerToUnFly` at its declaration, the null check, the `setAllowFlight` call, and both `sendMessage` calls. The Where command has the same leftover name, and there I'm using the neutral `targetPlayer`, because that command only reads a name and a location. For UnFly, naming the action makes the intent clearer than a generic name would.

This is a pure rename. The messages, the permission check, and the null branch that replies "does not exist" all stay exactly as they are. The existing comment already says that `getPlayerExact` returns null for offline players or partial names. A test should confirm that the output is unchanged for an online target and for an unknown name. I should also grep for any other stale `playerToFly` references left outside the Fly command.